The "my collection" test only covers saved stops and news. The middle tab of BusMyCollect also lists saved bus lines, and nothing checks that a line saved through the RouteRealtime menu shows up there, opens the realtime route screen, and can be deleted. The deletion steps are also fragile. They click the delete control on whatever child view the list currently has, which depends on layout timing. The test should save a stop and a line, check both appear together, open each, delete both, and confirm the collection stays empty after reopening.

Right now myCollectionOpensAndDeletesStopsAndNews favourites one stop (三阳广场) from BusStopActivity. It then favourites a news item, checks the middle radio tab, taps the stop, and checks the stop screen shows "开往鼋头渚". It deletes the news by calling performClick on item_right inside collected.getChildAt(0), then deletes the stop the same way through stops.getChildAt(0), with explicit idle() calls in between. Saved lines share the same list (mycollect_guid), but the test never adds one, so that half of the tab is untested.

I want to launch RouteRealtime with routeID "12" and routeName "12路". I wait for "火车站→蠡湖公园" so the route data has loaded before I use the "收藏线路" menu. Otherwise the favourite might be saved before the direction is known. In the collection I wait for the combined text "三阳广场\n12路\n火车站→蠡湖公园\n". That pins the ordering (stop first, then line) and the line row's second line of text. It also replaces the bare idle() after switching tabs with a real wait. Tapping "12路" should open RouteRealtime, which I check by waiting for "首班06:30 末班20:30". The stop launch no longer needs a named variable.

For deletion, getChildAt(0) is only valid if the ListView has laid out its children, and it returns null before layout. That is why the old code needed idle() after every tab switch. Instead I add a helper, deleteFirst. It asks the adapter for a fresh view at position 0 via getView(0, null, list), clicks its item_right (the area a swipe normally reveals), and then idles. This skips the swipe gesture itself. It relies on the click listener being bound inside getView and acting on the adapter's position, not on the attached row. That is probably true for this adapter, but I still need to check it. Calling deleteFirst twice on the middle list removes the stop and then the line, because each delete shifts the remaining row to index 0.

The assertions should pin three things. The saved list's adapter count is 0 after both deletes. A freshly launched BusMyCollect shows 0 entries in both mycollect_guid and mycollect_news, so the removal persisted. The news detail text still matches. I rename the test to myCollectionOpensAndDeletesStopsLinesAndNews to reflect the broader coverage. No production code needs to change.